Several presenters, including the overtime-list one, refer to their reactive request types through unclear short names (f_2, b_2) and call single-letter methods (a, c). This is hard to read and maintain, and it probably does not match RxJava's public API. The presenters should use the standard RxJava Observable and Disposable types and their normal operator names. Request behaviour and view-side cancellation must stay exactly as they are today.

Today OverTimePresenterImpl builds its request by calling getOverTimeList with the token and params, then chains .a(ResponseTransformer.handleResult()) and .a(RxSchedulers.getInstance().applySchedulers()). It subscribes with .c(observer), casts the BaseResourceObserver to b_2 and passes it to view.addDisposable. The names f_2, b_2, a and c are unclear. From how they are used, they probably mean Observable, compose, subscribe and Disposable. I am replacing them with the io.reactivex types and the compose and subscribe calls. I am not adding a wrapper or helper, because the chain shape is the same in every presenter and a direct rename keeps each call site readable. I keep the raw Observable declaration, as f_2 was raw, so no generic signatures change.

The order stays as it is: subscribe first, then register the disposable. The cast still assumes BaseResourceObserver implements Disposable. The comment says so, but I should confirm it, along with the parameter type of view.addDisposable. The same pattern needs the same rename in the other presenters, such as SwitchSkill, WorkTimeInfoWithMonth, DownPaymentDetail, UserInvoiceList and UnAppeal. A test should check that the presenter subscribes, passes data to the view, and registers a disposable that stops callbacks once disposed.